The app still imports Logger from the old com.ixdevex.log package, and in some places from com.ixdevex.utils. It also imports event classes from a misspelled "enevt" package. Both should point at the current locations so the module keeps compiling against the relocated logging library and the renamed event package.

In RecordListInfoFragment I import Logger from com.ixdevex.log and WeiboCountEvent from com.ixdevex.starfan.model.enevt. The logging class now lives at com.solrilix.pplog.Logger, and the event package is being renamed to the correctly spelled com.ixdevex.starfan.model.event. The same stale imports turn up across the project. Some files pull Logger from com.ixdevex.utils, which I am retargeting as well. The online record activity also moves EventBusHelper to app.eventbus. So this is a sweep, not a one-off.

I am only changing import lines, not call sites. That assumes the new Logger keeps the same static API the fragment already uses. I still need to check that, because the old utils Logger variant may not have matched the log one exactly. Other imports from com.ixdevex.log, such as ActivityLauncher, stay where they are. The real check is a full build of both Java and Kotlin sources. After it, nothing should still reference the enevt package or the old Logger paths.